The class that stores all launcher preferences (security code, app lock flags, icon sizes, keyboard choice, saved app list) is called WeatherSource, which misleads anyone reading the code. Give it a name that says it holds launcher preferences, across app code and tests.

Today `common.WeatherSource` is the shared preferences object. `AppSettings.getPrefs()` lazily fills its static `instance`. `BasePage`, `QuotesController`, `DbHelper.saveDockApps`, `SavedAppList.load` and `AllAppsPanel` take it as their prefs. The app lock test writes the security code, the lock-done flag, the saved answer and the vibration flag through `new WeatherSource(app)`. The weather forecast's `RedrawTask` and `TemperatureGauge` use it too. So the name fits only one of its users. I rename it to `LauncherPrefs` and keep its methods and its static `instance` field as they are. That makes this a pure rename with no change in behaviour, rather than splitting out the weather part, which would be a larger job.

Every import, field type, parameter and doc comment that names the class has to follow, including the ones in `RedrawTask` and `SavedAppList`. Imports in some files move to keep alphabetical order. `LauncherTestBase.resetStatics` has to clear `LauncherPrefs.instance`. The existing tests, such as `lockedAppAsksForThePin`, should still pass unchanged apart from the name. Passing them is the check that nothing else moved.